Across the Robolectric test suite, every test that waits for asynchronous work repeats the same hand-written loop: idle the main looper, sleep briefly, check a condition, give up after a fixed number of tries. SdkStartTest carries two copies of it, and the shared bases and other tests carry more. Each copy can drift in its bound or its condition, and each file has to import ShadowLooper just for this. The wait should be written once and shared, with the same behaviour, so the tests read as what they wait for.

Today SdkStartTest waits twice. The first wait is until cloud.calls contains "/v1/app/getStrategy 0". The second is until the answer list from relProxyRequest is non-empty. Each wait is a loop of at most 2000 rounds. A round calls ShadowLooper.idleMainLooper() and then Thread.sleep(5). The same shape appears in CloudTestBase, SocialTestBase, AuthFlowTest, BridgeTest, HttpJobsTest and BindTestBase. The bounds differ: HttpJobsTest uses 400 and most others use 2000. That spread is how copies drift.

I'll put one helper in com.calsalio.basic, next to CloudTestBase, so every test module can reach it. It will be Await.until(times, BooleanSupplier). It keeps the loop exactly: check the condition, idle the looper, sleep 5 ms, up to times rounds. It then returns the final value of the condition. Returning the boolean lets BridgeTest shrink its waitFor to assertTrue(Await.until(2000, done)). SdkStartTest keeps its own assertTrue lines, because they carry useful messages such as cloud.calls.toString() and String.valueOf(answer).

Each caller passes its bound explicitly, so HttpJobsTest keeps 400 and the rest keep 2000. No timing changes. I'm not folding this into CloudTestBase, because SdkStartTest is run with RobolectricTestRunner directly, not through that base. A plain static utility fits every caller.

Edge cases are few. The condition is checked before each round, so a condition that already holds costs no sleep, which matches the old loops. The helper evaluates the condition once more after the loop, and it only reads, so that is harmless. Where a file no longer touches ShadowLooper, the import goes. Afterwards the existing tests should pass unchanged, since the behaviour is the same.